Row and page header titles in the sponsored header presenter come out far too large, and on dense screens the difference is worst. The header dimensions already hold the intended size, but the text ends up scaled again. Headers should render exactly at the dimension values. Separately, when a recycled header view that once had the series top margin is reused for a header that shouldn't have it, the stale margin remains and the header is pushed down. Both issues break the visual alignment of rows.

In every branch of the header binding, the presenter calls holder.rowHeader.setTextSize with ctx.resources.getDimension(...) for page_header_text_size or row_header_text_size. getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its input as scaled pixels. On any screen with density above 1 the size is scaled twice, which explains the oversized headers. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in all three calls so the pixel value is used as-is. I prefer this to switching to getDimensionPixelSize or dividing by density, because it keeps the fractional value and says clearly what unit is meant.

The second issue is recycling. In the row-header branch, one condition sets a top margin from series_header_margin_top on headerLayout's LinearLayout params, and nothing resets it when that condition is false. Presenters reuse view holders, so a margin applied once can stick to an unrelated row. I'll add an else branch that sets topMargin back to 0. Note that the reset targets holder.headerContainer's layout params, while the margin is set on headerLayout. I need to check whether those are the same view. If they differ, the reset misses the margin it is meant to clear. Both casts assume a LinearLayout parent, so that needs to hold for headerContainer too.

Tests should confirm that the rowHeader textSize equals the dimension's pixel value for page headers, row headers and the default case. They should also check that binding a series header and then a plain header on the same holder leaves the top margin at 0.